The bean caches, such as the family-tag cache, extend a base class whose name says it is a list fragment, although it is really an in-memory bean cache. Its fields, its remote-fetch hook and the session's service-creation call also have unclear names. I want clearer names throughout, with the same behaviour, so that the cache code reads for what it does.

FamilyTagCache extends BaseListFragment<FamilyTagBean>. It reads from mItemsById in findById and overrides fetchRemote, which gets GroupApi through App.getSession().O00O0Ooo(...). That last name is unclear. The same pattern repeats in TitleCache, ShopConfigCache, RoomBedConfigCache and GiftCache, so this is a project-wide rename rather than a local fix. I am moving the classes to BeanCache with the fields items and itemsById, the hook fetchFromRemote and the session call create. Because fetchRemote carries @Override, every subclass has to switch to the base's new name together, or it will stop compiling. I also change the marker constructor of FamilyTagCache to take CardArgMarker. Any code that builds it with the old marker type probably needs a look.

The behaviour must not move. findById still returns the cached bean when there is a hit, and the ResponseChecker mapping to FamilyTagListBean::getList stays as it is. A test should pin down that findById returns the stored bean for a known id, that the miss path still behaves as before, and that fetchFromRemote still feeds the cache.